When no day has a weight logged yet, the BMI is computed from the initial weight. If the user then edits the initial weight, the BMI in the results screen keeps reflecting the old value. The edited initial weight should count the next time the BMI is computed.

Right now, when `currentWeight` is 0, the method reads `initial_weight_float` from preferences and writes it into `currentWeight`. I then use that value for the BMI. `currentWeight` is probably a field that outlives this call. After the first fallback it is no longer 0, so later calls skip the preference read and keep using the stale initial weight. Anything else that reads `currentWeight` also sees a weight that no day actually recorded. That part still needs a look.

I'll compute the BMI from a local `bmiWeight`. It starts as `currentWeight` and falls back to the preference when zero, so the preference is read fresh on every call while `currentWeight` stays untouched. I'm not resetting `currentWeight` somewhere else, because that would mean tracking down every path that edits the initial weight. If height or the resulting weight is still zero, `showBmi` is skipped as before. A test should set no day weights and initial weight A, then check the BMI. It should then change the initial weight to B, call the method again, and expect B's BMI. A logged day weight should still take precedence.